The JPEG decoder is very hard to read and maintain because its helper records use meaningless field names. Examples are `first`/`second`/`third`/`fourth`/`fifth` for per-component data, `a`/`b` for component parameters, `mode`/`version`/`buffer` for Huffman table headers, and `bytes`/`keyBytes`/`chars`/`offset` for Huffman tables. Anyone checking the decoder against the JPEG format has to work out what each field means. The fields should be named after the JPEG concepts they hold, and decoding behaviour must stay exactly the same.

The decoder already parses the format correctly in structure, but the names hide what it does. In the start-of-frame handling, each component's byte after the id goes into `BytePair.a` and the next into `b`. These are the packed sampling factors and the quantisation table index. Later they are copied into a `ByteFive` as `first` (high nibble), `second` (low nibble) and `third`. The start-of-scan handling packs the DC table id (high nibble) and AC table id (low nibble) into `fifth` and `fourth`. The DHT handling reads the segment length into `CipherState.mode` and the class/id byte into `version`. It reads the 16 per-length counts into `buffer`. It fills a `StreamBuffer` whose `bytes` are the symbols, `keyBytes` the code lengths, `chars` the canonical codes, `offset` the count, and `type` the table id.

My plan is to rename fields only: `samplingFactors`/`quantTableId` on `BytePair`, and `horizontalSampling`, `verticalSampling`, `quantTableId`, `acTableId`, `dcTableId` on `ByteFive`. On `CipherState` the fields become `length`, `classAndId`, `codeCounts`. On `StreamBuffer` they become `symbols`, `codeLengths`, `codes`, `count`, `tableId`. The frame-level `TaggedBytes.tag` becomes `componentCount`. The names follow the meaning the decoder actually gives each field, such as high nibble as horizontal sampling and SOS high nibble as DC table. So the uses in the MCU loops, `dequantize`, and the Huffman-tree builder read like the format. I am leaving the class names and other fields, such as `palette.flags`, `header.flags` and `primary.kind`, alone for now. Renaming everything at once widens the change and makes it harder to confirm nothing moved. A rename-only step is easy to verify mechanically.

I could add accessor methods or convert these holders into clearer types. The code suggests the holders are trivially package-private mutable structs used in one place, though. Direct field renames keep every expression's shape identical and avoid introducing new indirection.

One spot needs care. When the scan header is processed, `maxV` is taken from the first component's horizontal sampling and `maxH` from its vertical sampling. The old names hid this. With clear names it now reads as swapped. I am not changing that logic here, because this step must not alter output. It probably deserves its own look, together with the `offsets`/`lengths` ratios that follow the same pattern. Similarly, the MCU loops iterate `verticalSampling` rows by `horizontalSampling` columns, and I keep those bounds exactly as they are.

Every declaration has to change alongside the decoder. That means `ByteFive`, `BytePair`, `CipherState` (including its doc comment about the 16 zero bytes), `TaggedBytes` and its constructor comment, and `StreamBuffer`. Any other file that touches these fields also needs updating, and I still need to search the project for remaining uses of the old names. The compiler will catch any I miss, since the old names cease to exist.

Since nothing functional should change, the test that matters is that decoding output is byte-identical before and after. That means decoding a baseline JPEG with multiple Huffman tables and chroma subsampling, and also a single-component image, then comparing pixels. It should also cover the `'\u0002'` error returns. A DHT with all-zero counts and a scan naming more components than the frame are two such cases, and both must still be rejected the same way.